The cloud pairing and alarm-topic code no longer compiles against the reorganised core API. Several things it uses have been moved or renamed: the language type's package, the special-device accessor, the delegating controller's info getter, the config lookup for a single controller, the alarm settings getters, and the string formatting method on string devices. The registered-topics map is now also keyed by version string. Pairing, cloud connection selection and push-topic registration must build again and behave exactly as before, so that alarm notifications keep reaching the same topics.

Today this class pairs controllers with the cloud and builds the push-notification topics. It uses a set of core APIs that have been reorganised elsewhere. It imports Language from the old language package. It reads the special MultiStringDevice through getLicenseDevice. It asks a DelegatingController for getInfo5() to check isIxmeroCloudAvailable and isSiemensIcCloudAvailable. It resolves a controller with config.getControllerInfo. On the alarm settings it uses isEnabled, getReference and getClassInfos. It formats the MAC StringDevice with toText. None of these names match the core any more, so the file fails to build. The neighbouring classes are already being moved to the same vocabulary: Translator now lives in the localization package, and other callers use getInfo() on DelegatingController.

The cause is purely a rename and retyping in shared code, so my fix is to follow it one-to-one. Language comes from eu.ixmero.localization. The special device accessor becomes getSignatureDevice, and I change it at all three call sites: the connection reset, the enable path that resends mac and the second device, and checkOfflineLicense. getInfo5() becomes getInfo() in the cloud-type decision and in both topic loops. getControllerInfo(controller) becomes getController(controller). On the alarm settings, isEnabled maps to isShowCloudNotifications, getReference to getDefaultAlarmClass, and getClassInfos to getAlarmClasses. For the MAC StringDevice, toText becomes formatState. The MultiStringDevice still uses toText, so I leave that call alone. I should still confirm in the core that MultiStringDevice really kept toText and was not renamed too.

I could add thin adapter methods in the core under the old names to keep this file untouched. But the other callers are already migrating, and keeping two names for each accessor would only spread the confusion. A direct rename keeps this class in line with the rest of the code.

The type change on the topics map needs a little more care than the pure renames. getWantedRegisteredTopics now returns Map<String, Set<String>>, and the code does topics.put(GlobalContext.version, myTopics). That only lines up if version is a String, which it probably is, since IdCodes.formatId also takes it. I want to check how the map is consumed downstream. If anything there still treated keys as integers, or compared them to a numeric version, the lookup would now silently miss. The alarm-class loop still runs i from 0 to below 16 and calls getAlarmClasses().get(i). That assumes the renamed list still holds at least 16 entries, the same assumption the old getClassInfos loop made. I keep the loop as it is and just note that the list length should be checked.

The topic strings themselves do not change. They are built from the upper-cased MAC, ".H" plus the hub uid, ".alarms.class.", the class index and the language code, so existing subscriptions stay valid. The severity comparison through BinaryInfoUtils.isEquivalent is also unchanged. The only behavioural question is whether isShowCloudNotifications means the same thing that isEnabled meant as the gate for registering topics. From the name it seems to be the cloud-notification switch, but I should read its definition to be sure.

A test should pin down the result for a fixed configuration. With cloud notifications on, a default alarm class that matches some of the alarm classes, and one controller with Ixmero cloud available, the topic set registered under the version string should be exactly the same as before. It should also check that with the switch off, no controller or alarm topics are added. Finally, it should check that a controller with either cloud available ends up with ConnectionType.CLOUD.